When the agent properties file is missing, malformed or unreadable, AgentConfig logs the error but leaves the agent bean populated from the partial load. decryptProperties then runs on top of it anyway. A failed load should leave no half-built configuration, and decryption should quietly do nothing.

Today the load method catches FileNotFoundException, InvalidPropertiesFormatException and IOException. Each one only prints a message prefixed with the class's simple name. Nothing resets agentBean, so depending on where the failure happened it may still hold a partially filled bean. Callers can't tell a good load from a bad one. decryptProperties doesn't check anything either. It goes straight to calling decrypt on enc_crypto_algorithm and the other encrypted fields, probably on values that were never read.

My fix is to null agentBean in every catch branch, so that null consistently means "not configured". Then decryptProperties returns early when agentBean is null. I prefer this to throwing from the loader, because it keeps the existing log-and-continue behaviour for callers. The existing finally block is unaffected. The similar AgentConfig class in another module gets the same nulling, and it also gets a finally that closes the input stream. Callers that dereference agentBean after a failed load still need a look for null handling. A test should point the loader at a missing file and at a malformed file, then assert that agentBean is null and that decryptProperties returns without error.